The daycare channel headers provider no longer builds because the shared device and app utilities now expose their values through accessor functions instead of properties. Every outgoing request needs these headers: app name, package, version, build, language, device platform, id, OS, model, manufacturer, Azure registration id, tenant, bearer token and device GUID. The goal is a provider that compiles again and sends exactly the same header keys and values as before.

Right now `headersMap` is a computed getter that builds a fresh map on every access. It reads most values from `CommonUtilities` as properties: `packageName`, `version`, `buildNumber`, `language`, `platform`, `deviceID`, `osVersion`, `model`, `manufacturer`, `azureRegistrationId` and `deviceGUID`. `getBearer(context)` and `ActivationUtilities.getTenantIdentifier(context)` are already called as functions. `CommonUtilities` probably now declares these values as plain getter methods, perhaps static ones. Kotlin gives no property syntax for static Java getters, so the property reads stop resolving. The same thing is happening elsewhere, for example `ServicesFactory.tenantService` becoming `getTenantService()` in the calendar's register-event function. So this is one consistent migration, and I'm not looking for a local workaround.

The fix is to call the matching getter for each value, keeping every header key string and its order as it is. I won't add wrapper properties inside this object. That would hide the new shape of the API and drift from the other call sites. Because the map is still rebuilt on each read, a getter that computes its value, such as the registration id arriving late, still gets picked up. Any other code that reads these values as properties still needs a look. A test should check that `headersMap` holds all fourteen keys, each mapped to the value its utility returns.